The shared static fields on MyApplication have names that do not match their use, so the push receiver is hard to follow. The receiver sets `adSuppressed` to 88, 1 or 2 depending on how a notification arrived or was opened. Yet the field really records where the current launch came from: a normal start, a notification tap, or a browser jump. Elsewhere it gates the full-screen ad and the notifyUrl redirect. The name should say what the value means, so that readers and tests stop reading it as an ad switch.

In MyReceiver, the NOTIFICATION_RECEIVED branch writes 88 into `MyApplication.adSuppressed`. The opened-notification path writes 1. Then, when a URL is present, it writes 2 for every target except "appBrowser", which goes back to 1 and opens SplashActivity. MainActivity's `handleLaunchIntent` reads the value: 0 shows the full-screen ad, 1 opens the stored notifyUrl, anything else does neither, and the field is reset to 0 afterwards. So the field is a launch-origin code, and "adSuppressed" only describes one side effect of it. I'm renaming it to `launchSource` and keeping every value exactly as it is. In this receiver that covers the four assignments and the two comments that mention the field.

I want a rename here, not a reshape into an enum or separate booleans. The integer values are compared in MainActivity, in the background-to-foreground check in MyApplication (`launchSource != 0`) and in PushTest, and written in SplashActivity's local-notify handler. Changing the encoding would risk behaviour in all of them. The value 88 is still a distinct non-zero code, and the rename leaves it unchanged.

The other misnamed MyApplication fields are renamed in the same pass: `adReady`, `debugMode`, `splashShown`, `adLoaded` and the inverted `inForeground`. Each of their users has to follow, and other users may exist beyond the ones I know about, so the compile will tell me. PushTest needs its assertion and the `@After` reset switched to `launchSource`. It should still assert the value 1 after the appBrowser/systemBrowser/null cases that land on SplashActivity, and still reset the field to 0 between tests.